The similar-article searches can't be trusted today. A similar-articles request names which field identifies the reference article but has no place for that field's value, so the caller cannot say which article to compare against. The results also carry no meaningful ranking. Callers need a proper score for each candidate: how many of the reference's values it shares, best first. They also need a minimum score, a result limit and a choice of which fields to compare. Field searches should match every field that is set, including length codes, and description search should match by word.

Right now a `SimilarArticlesSearchRequest` carries a `referenceField`, brand code, supplier, similar fields, limit and minimum score. It carries no value for the reference field, so a request cannot point at one article. The current test checks very little. It asks that `searchSimilarArticlesByEan(EAN)` returns the known model first, and that `findSimilarArticlesByEan` yields a model for one brand and nothing for another. It never checks a score, ordering beyond position zero, `minScore`, `limit`, or the similar-field selection. The test server's search is probably just a lookup by brand or EAN, not a comparison of values.

I'll add a required `referenceValue` element to the request. It goes next to `referenceField` in `propOrder`, `toString` and the getter and setter. The serialization comment warns about the field layout, so the serial version value needs a look once the new field is in. A caller then states "model SKU SI1000001" and the server resolves the reference from that. The server side then scores each candidate by the share of the reference's values it matches: description, colour, season, size, commodity group and size chart for a model. The by-EAN case starts from a simple and has more values, its model's suppliers among them. I could key the reference by a separate method per field, which the existing `searchSimilarArticlesByModelSku` hints at. A single request type with field plus value keeps one scoring path for all entry points, so I prefer that.

The edge cases need to be fixed precisely. A `minScore` of 0 and a `limit` of 0 mean no filter and no cap. Candidates scoring zero should probably drop out, which is why restricting the fields to description and size code leaves only the other-size shirt at 0.5. The reference itself is excluded from its own results. When the brand code narrows the request, only that brand competes. The by-model-SKU call lets every brand compete, so a same-looking shirt of SI2 scores 1.0. Results sort by descending score. An invalid EAN such as "123" must still be reported in `getInvalidEans`.

The field search `searchSimilarArticles(Article)` has to match every field that is set. A length code lives on a second size chart, so `TestArticles` gains a `LENGTH_CHART` and a `simple(size, length)` helper for that. When a set field, such as a washing code the rows never hold, matches nothing, the service returns null rather than an empty list. The test pins that down. Description search in `searchArticle` should match by word and ignore case, so "JEANS" finds all three simples of "Slim Jeans".

For the tests, I'll replace the old by-EAN assertion with a scenario of four models. Three are SI1: a shirt in M as reference, a shirt in L and a blouse in S. One is an SI2 shirt in M. A `keep` helper creates each through `ArticleWriteWebService`. A `similarTo` helper builds the request, and a `scores` helper renders "sku=score" pairs so ordering and exact float values are checked in one string. The expected values follow from the counts: 5/6 for the other shirt and 4/6 for the blouse. A 0.7 minimum or a limit of 1 leaves only the shirt. By EAN, the three SI1 models come out at 0.5, 0.41666666 and 0.33333334.

A separate test covers the jeans model with two configs and length codes. It checks the exact SKU order for length "32", the null for an unmatched washing code, and the word-based description count. The scoring implementation and the search-by-Article matching in the server still need their own look to see how much of this behaviour they already have.